Across the app, anonymous FinalResponseListener callbacks give processFinalResponse different parameter names. In SearchCityActivity the two station-list callbacks call the body `finalResponse`, while other screens use `result`, `jsonResponse`, `status`, `code` or `noOfRetries` for the same slots. Readers have to re-learn the meaning at every call site. The goal is one consistent naming with no change in behaviour.

In SearchCityActivity both VolleyCallBackRequest listeners override processFinalResponse(String finalResponse, String responseCode, int processType). Each parses finalResponse into resJsonObj and rebuilds the list only when responseCode is exactly 4 characters long. The logic is fine. The problem is the name: `finalResponse` here means the raw body, and other files use differently named parameters for the same slots, some misleadingly, such as `finalResponse` for the second string or `noOfRetries` for the int.

I am settling on `response`, `responseCode` and `processType` everywhere. The other two parameters in this file already use those names, so only the first parameter and its use in the JSONObject constructor change, in both listeners. A rename of a local parameter cannot change behaviour, so the only thing to check is that no other reference to `finalResponse` is left inside either callback body. A compile plus the existing behaviour of the 4-character branch is enough confirmation. Comments that name the old parameters in other files need the same update.